In PhotoSelectedListener, the local variable holding the photo list cursor is spelled "curosr". The typo makes the fallback photo-count code harder to read and search. It should be spelled correctly, with the count lookup and cursor close behaving exactly as they do now.

When count is zero, the listener asks QZServiceImpl for a photo list cursor using the login uin plus the album's owner uin and album id. It then takes the count from that cursor and closes the cursor if it is not null. The misspelled local "curosr" appears at four points in this block: the declaration, the getPhotoCount argument, the null check and the close call. All four have to be renamed together, or the code will not compile. A plain rename changes nothing else, because the variable is local and nothing outside the block can refer to it.

Other files are being cleaned up alongside this one. The like handlers, for example, now call setFeedLikeCount, which presumably means the service method was renamed elsewhere. This file only needs its local rename. No new test is needed beyond confirming that it compiles. An existing test of the zero-count fallback would still expect the cursor to be closed.